Clean up the intent handling in MainActivity's click handlers. The Rate and More Apps branches use inconsistent, confusing variable names: the rate intent is called intent1 while the More Apps one takes the plain name intent. The rate flow should read clearly in both places where it appears, and the one-off More Apps launch should not need a throwaway variable. App behaviour must not change.

In MainActivity the rate fallback, used when the interstitial is null or not loaded, builds an ACTION_VIEW intent with the market details URI for getPackageName() and stores it in intent1. In a second switch further down, the ivRate case also uses intent1, and the MoreApps case declares intent for the developer page on the Play Store. The cases of one switch share a single scope, so the More Apps case holds the plain name, and the rate intents carry the awkward suffix. If I inline the More Apps intent straight into startActivity, that frees intent for the ivRate case, and I can rename the first handler's intent1 to match.

The launched URIs and actions stay exactly the same, so this is only about readability. I still need to check that no other case in that switch, such as ivShare with its share variable, or the code around it declares intent, or the rename will not compile. No automated test seems worth adding here. A manual check should confirm that Rate opens the market page and More Apps opens the developer listing.